The mirror collage layouts no longer build against the updated pane view and bitmap helper, because their zoom listeners still use the old callback and helper names. Zooming one pane should keep updating its mirrored partner, as before, in every collage layout.

In MirrorCollageSevenFragment, LeftTouchListener and RightTouchListener override onTouchImageZoom, call BitmapComposer.refresh, and then copy zoom between leftTopImage and rightBottomImage. The pane view's listener interface now declares a differently named zoom callback, so these @Override methods no longer match it and the class fails to compile. BitmapComposer has also renamed its pre-sync hook. That hook does nothing, because each pane keeps its zoom state in the view itself.

I could drop the hook call, but I'll keep it and just rename it. That keeps these listeners the same as the other fragments: MirrorCollageSix, Eight and Nine and ShapeCollageOne and Two get the identical rename. The order stays the same, with the hook first and then the copy to the partner. A test should check that zooming either pane gives its partner the same zoom and centre point.